Inside CollisionCache, two rendering paths call the class's own static drawMarkers through the redundant "CollisionCache." prefix. Other classes are dropping this kind of self-qualification. These calls should match, so the code reads consistently and is easier to scan, with rendering behaviour left exactly as it is.

Two nearly identical blocks in CollisionCache set activeLayer to detailLayer, call setViewport and applyRenderFlags, then call drawMarkers(scene, computeFrameSize(scene), 0, 0). Both currently write that last call as CollisionCache.drawMarkers, even though the call sits inside CollisionCache itself. The same cleanup is happening elsewhere: CategoryType.valuesList, EntryRegistry.compareEntriesPrimary, BindableWidget.copyRegion and the GameLoader helpers are all losing their class prefix. I want this file to follow the same style.

Since drawMarkers is static and declared on this class, the unqualified name should resolve to the same method. One apparent risk is that CollisionCache extends SceneRenderer2. If that superclass, or anything above it, declares a drawMarkers with a compatible signature, the qualified call already sees it as an inherited member too, so overload resolution cannot choose differently and the hierarchy does not need checking. The arguments stay exactly the same. No test should change; existing rendering tests only need to confirm the marker pass behaves identically in both paths.